In the plan list parsing, each channel's "number" field is read into a local variable named `type` and needs a comment to explain it. The name misleads readers about what reaches the ChannelPlan constructor. Rename it so it reads clearly, with no change in behaviour.

When PlanListRequest builds each ChannelPlan, it reads the channel object's "number" string, defaulting to empty when the key is absent. It stores that string in a variable called `type`, then passes it as the third constructor argument. The name says nothing about the data, and a comment has to explain that it is really the channel number. That is a sign the name should carry the meaning itself.

I'll rename the variable to `number` and drop the comment, which then only repeats the code. The empty-string default, the `has("number")` guard, the argument order and the composed label stay as they are, so behaviour is unchanged. The other fields are read the same way, but their names already match their keys, so nothing else needs touching. A parsing test should confirm that the channel's number still lands in the ChannelPlan's third field, and is empty when the key is missing.